The server builds every config and language file path with Windows-only backslash separators. On Linux or macOS, "config\ipport.ini" is read as one file name containing a literal backslash. It is not taken as a file inside the config folder. So ipport.ini, ports.ini and delivery.ini are never found or written where expected. Rules, device and conference addresses, and delivery settings come back empty or get written to the wrong place, with no visible error. The paths need to resolve to the same files on every operating system, and Windows behaviour must not change.

Today each reader and writer in ParseFiles builds its path from NIOServer.getAppDir() plus a literal such as "config\\ipport.ini", "config\\ports.ini" or "config\\delivery.ini". On Windows the backslash is a separator, so this works. On a Unix-like system, java.io treats the backslash as an ordinary character. FileInputStream then looks for a file literally named "config\ipport.ini" directly in the app directory. The readers catch the failure and fall back to nulls, empty lists, or lists with missing entries. The writers in rememberRulesSettings and setDeliverySettings create stray files with backslashes in their names instead of updating the real ones. Because of that fallback, the problem looks like missing settings rather than a failure.

The simplest fix is to write forward slashes in these literals. Java's file APIs on Windows accept "/" as a separator, so "config/ipport.ini" opens the same file there as before and also works elsewhere. I could use File.separator, or build a File from the app dir and child names. That would spread concatenation across every call site for no real gain, since forward slashes already behave correctly on both platforms. It also keeps each line a one-token edit. getAppDir() probably ends with a separator already, given the existing concatenation, and that is not something I am changing.

The same pattern shows up outside this class, and it must be fixed together or the feature stays half broken. NIOServer reads config/com.ini, config/64.ini and config/ports.ini, checks whether config/short.ini exists, and its migration code deletes several config files and copies lang/selected.ini. ConfigurationFrame loads lang files and the pic/ icons. All of these need the same treatment. Some are relative to the working directory rather than the app dir, as the existing comment on 64.ini notes, and that distinction stays the same. It is also worth a project-wide search for any remaining "\\" path literals. The language file names contain Cyrillic, but that only concerns encoding and is unaffected here.

A test should put a config directory under a temporary app dir and write rules through rememberRulesSettings. It should then read them back through getRules and check that the same values come back in the ip1, ip2, port1, port2, comStart order. A similar round trip through setDeliverySettings and getDeliverySettings belongs in the test as well. It should also assert that no file whose name contains a backslash appears in the app dir. Running it on a non-Windows runner is what actually exercises the bug.